GameSession no longer lines up with the solver's current API. Its calls pass the state limit under the old argument name, and its handling of the "unknown" outcome assumes the old shape. The session should build again and keep its analysis and hint behaviour exactly as before.

Right now analyse calls Solver.solve with budget = 120_000 and the hint path calls Solver.shortest with budget = 220_000. Both name the argument. The solver side probably now calls that parameter maxStates, so these calls fail to resolve. The `when` over Solver.Outcome also matches Unknown by plain equality, which only works while Unknown is a singleton object. It is probably a class now, so the match has to be a type check, `is Solver.Outcome.Unknown`, like the other branches. A type check works either way. I keep the named arguments rather than switching to positional ones, because the bare number would lose its meaning at the call site.

The limits stay at 120_000 and 220_000, and the depths stay (par + 2, at least 3) and par + 3. The Unknown branch must still leave solvable[idx] empty, so undoing back to that position analyses it again. A test should pin that down: force an Unknown with a tiny limit and check that the cache entry stays unset. It should also check that hints still come back under the larger limit.